The panel-building helpers are used through several overlapping names. A grouped panel can come from addGroup, and a single component can be added with add or addItem, spaced with addSpace, addSpacing or addFiller. The grid builder type is named GridBuilder while the grid methods are inconsistent. Every dialog should use one consistent vocabulary for panel layout, so the API stays small, predictable and easy to read across the codebase. That includes the column match dialog.

In the column match dialog, the vertical row-selector box is created through PanelBuilder.addGroup and then filled with addItem. The matching grid is held as a GridBuilder returned by addGrid and filled with addRow. The OK and Cancel buttons go into the horizontal button panel through addItem, with addGap on either side. Other dialogs are moving to one vocabulary at the same time: addPanel for a titled sub-panel, addComponent for one component, addGap for spacing, and GridPanel as the type that addGrid returns, with addRow for rows. So this dialog has to follow, or it probably won't compile once the old names are gone.

My plan is to switch addGroup to addPanel and declare the grid as GridPanel. The buttons go in with addComponent. addGap and addRow already match and stay as they are. The chained addItem on the new sub-panel also stays. I still need to check that it exists on what addPanel returns, or whether it should become addComponent too. Layout, orientation, gaps and weights are meant to be unchanged. A test, or at least a manual check, should confirm that the dialog still builds with the selector box, the label-and-selector grid and the padded button row looking as before.